The meeting request requester converter no longer builds against the updated request data model. The person field on BaseRequestData and the RequestContext subtypes have been renamed, so the converter must follow those names. It should still produce person-based requesters for community and event contexts, and fall back to a plain user otherwise.

Today `convert` reads `baseRequestData.person` and branches on `RequestContext.CommunityRequestContext` and `RequestContext.EventRequestContext`. It passes the person together with `communityId` or `eventId` to `basicPersonInfoConverter`. The request model has been reworked in other places. Sibling converters now read `sentAtDateTime` and use the new `MeetingRequest2` parameter names. For this converter that means the person field is now `eventPerson`, and the sealed context cases are now `Community` and `Event`.

I only rename the field access and the `when` branches. The behaviour stays the same: it still needs both a person and a context, and it falls back to a plain user requester when either one is null. I keep the exhaustive `when` rather than adding an else branch, so the compiler will flag any new context type later. The properties `communityId` and `eventId` keep their names, but I should check the renamed classes to confirm that. A test should cover three cases: a community context calls `convertForCommunity` with its id, an event context calls `convertForEvent` with its id, and a null person or null context gives the fallback requester.